The meetup-sending test taps the address field and then feeds a chosen rink ("冰纷万象滑冰场") back as a result, but it never checks which screen that tap opened. If the address field stopped opening the rink picker and opened some other screen, the test would still pass, because the result is delivered regardless. The test should confirm that the address tap opens the rink selection list. Separately, the test file's imports are scattered in two blocks and include unused ones. They should be tidied so that warnings don't hide real problems.

In the meetup flow the test sets a date and time, checks "2026-12-20 9:5" in the date_time view, then performs a click on the address view. It immediately hands the intent returned by started(s) to shadowOf(s).receiveResult with an id of "2" and the rink name, and asserts the name appears in the screen's texts. Nothing looks at the intent itself. receiveResult matches on the intent, so whatever the click launched gets the fabricated rink back. The final assertion then only shows that SendActivity displays whatever name comes back. It does not show that the user is sent to a place where a rink can actually be chosen.

The fix is small. I keep the started intent in a local, which I'll call rinks, and assert that its component class name equals SelectListActivity's name before delivering the result. This is the same pattern used elsewhere in these tests, for example comparing a started intent's component against WebLinkActivity. I considered following the intent into a real SelectListActivity and tapping a row there. That would exercise more code, but it ties this test to the list's loading and layout, which probably belong to their own test. Checking the target class and then short-circuiting with a result keeps the meetup test about the meetup screen. A fuller check could also verify the extras the picker is launched with. I don't know what those are meant to be without looking at SendActivity, so I'll leave that out rather than guess.

An edge case to keep in mind is that started(s) presumably pops the next started activity for s. The earlier date and time steps open dialogs rather than activities, so the next started intent after the address click should be the picker's. If SendActivity began launching something else first, the new assertion would catch it. That is the point of the check. getComponent() could be null for an implicit intent, which would show up as a NullPointerException rather than a clean assertion message. That is acceptable here, since the picker is expected to be started explicitly.

While I'm in the file I'll clean up the imports. A second block of android.app, android.graphics, android.os, android.widget and project activity imports sits below the library imports. I'll merge it into the sorted groups at the top and add the new SelectListActivity import alongside SendActivity. assertNotNull, org.robolectric.Robolectric and java.util.List aren't used, so they go.

What the test should pin down: tapping the address field starts SelectListActivity, and a result of id "2" and name "冰纷万象滑冰场" from it shows the rink name on the send screen. The photo step that follows stays unchanged.